The insets animation listener records its animation source and target from type 8 insets, but it reads them in a way that ignores whether those insets are currently visible. Type 8 is probably the on-screen keyboard. When it is hidden, the recorded values still describe it as shown, so the host cannot tell a show from a hide and the transition does not animate correctly. The recorded source and target should match the insets actually on screen at each point, so that showing and hiding both animate as expected.

The listener keeps `animationSource` and `animationTarget` on the host. It sets them from `insets.impl.getInsetsIgnoringVisibility(8)` in five places. The target is refreshed on every apply. The source is set when nothing is animating and no apply is pending, again when an animation ends with a positive duration and stored insets, and in the posted `run()` that applies deferred insets. The ignoring-visibility query returns what the insets would be if shown, whatever their current state. For the type these animations track, that gives the same value in the hidden and the shown state, so source and target carry no information about the change. If type 8 is the IME, that query may also be unsupported for it at the platform level, though I still need to confirm that.

The fix is to read `getInsets(8)` in all five places, so each value reflects what is visible at that moment. A single call site is not enough. Source and target are compared against each other, and mixing the two queries would make them disagree even when nothing moved. I am not adding a separate visibility flag, because the visible insets already hold what the host needs: a hidden state reads as zero. The rest of the control flow stays as it is: the `animating` and `pendingApply` checks, the API 30 `view.post(this)` path, the zero-duration skip, and clearing `lastInsets`.

One edge case: mid-animation, `getInsets` may report intermediate or already-final values depending on when the dispatch happens. Since the target is refreshed on every call anyway, it should still end up at the newest value. A test should check that when type 8 insets are hidden, the target reads zero and the source keeps the prior visible value. It should check that after the animation ends, source and target both equal the final visible insets. It should also check that the API 30 posted `run()` sets the source from the visible insets.